When a conference auto-starts a live broadcast, the rest of the app gets no notice of it, so the UI cannot react. Releasing the conference model also leaves the HDMI background task running. When I'm already in the member list, I'm not always put in the second slot. All three should be fixed.

In the auto-live branch the model only calls group.canModify() when isAutoLive holds, the group has a positive main class id, and it is not dissolved. Nothing tells listeners that auto-live kicked in, so screens that should switch into live mode never learn about it. I'll post a MessageEventAutoLive on the default EventBus right there, inside the same condition, so the event fires exactly when auto-live applies. Subscribers still need to be checked or written. In release(), hdmiTask can outlive the model, so I cancel it with interruption when it is non-null, before the conference teardown.

In the member ordering, the else-if only moves myself to slot 1 when currentMembers does not contain it. An entry that is already present but out of place stays wrong. SundryUtil.moveItem inserts myself when it is absent, so calling it unconditionally handles both cases. A test should check that myself ends up at index 1 whether or not it was already in the list.